The pinch-zoom listener shared by the page view, the zoomable image view and the crop overlay is very hard to maintain. It reaches into the image view and the crop overlay through single-letter members and a static helper whose meaning is unclear, and it uses zoom state and zoom animation types kept apart from the image view they belong to. I want it to talk to those views through clear, named members and the view's own state and animation types, with pinch zoom, the snap-back to the zoom limits and pinch-resizing of the crop window behaving exactly as they do now.

The scale listener picks its target by mode. For the image view, onScale passes the scale factor and focus point to a method called i with a trailing true. onScaleBegin calls a static TouchImageView.a with ZoomState.ZOOM. onScaleEnd sets the state back to NONE, reads the current zoom from a field a and compares it against fields f and e. If the zoom ends above f it targets f, if below e it targets e, and then it posts a ZoomAnimation centred on p / 2 and q / 2. For the crop overlay, it reads the crop rect and limits from a field c. None of these names say what they hold. The comment "If a ends outside e..f" shows how little the code explains itself.

The image view and the crop overlay now expose real names. The zoom is currentZoom, the bounds are minScale and maxScale, the view size is viewWidth and viewHeight, the scaling entry point is scaleImage, and state changes go through an instance setState taking ImageActionState. The snap-back animation is the view's nested DoubleTapZoom. The crop overlay holds its CropWindowLimits as cropWindowHandler. So I retarget the listener to these names and drop the zoom.ZoomAnimation and zoom.ZoomState imports in favour of ImageActionState. I could keep the old short members as aliases beside the new ones. That would leave two ways to reach the same state, and I would rather every caller use one vocabulary. The gesture listener needs the same treatment for the double-tap and fling paths, so both listeners move together.

Behaviour must not shift, and the easy place to slip is the bounds logic. The test stays strict: greater than maxScale snaps to maxScale, less than minScale snaps to minScale, and a zoom exactly on a bound or anywhere in between posts no animation. The animation stays centred on half the view width and height, computed as before, and keeps its final argument true, while the double-tap path passes false. The crop branch must still build the rect around the focus point from half the spans. It must still reject a rect with zero or negative width, an inverted one, or one beyond min(maxCropWidth, maxWidth / widthScale) and the matching height bound, and it still returns true when the rect is rejected. That check only changes which field it reads the limits from.

Beyond this listener, every other caller of the old single-letter members and of the separate zoom types needs a look. They probably live in the gesture listener and the image view itself, and the old types can only go once nothing references them. I also want to confirm that setState does the same work the static helper did, since the listener now relies on it rather than on a static call.

A test should pin the scale-end outcomes: a pinch ending above maxScale posts an animation to maxScale, one ending below minScale posts one to minScale, and one ending in range posts nothing, with the state NONE afterwards. It should check that scale-begin leaves the state at ZOOM. For the crop overlay, it should check that a pinch producing an out-of-limit rect leaves the crop window unchanged while still consuming the event.